The Print command works in chart windows but does nothing useful in the project window. Users want Print there to print the project window's table, so they can get a paper copy of the project's rows, just as they already can for a chart page.

Today PrintAction takes its owner as a plain Object and branches on its type. For a DisposableHostA it runs a print job for the chart page and reports a PrinterException through MessageDialogs.showException, using that host's settings. Otherwise it falls through and brings the main window forward. A ProjectWindow has no typed constructor and no branch of its own, so it never reaches any printing.

I'll add a ProjectWindow constructor that delegates through the private Object constructor, the same way the DisposableHostA one does. I'll also add a ProjectWindow branch in actionPerformed that calls print() on the JTable from ProjectWindow.getTable. I'm relying on JTable's built-in print() rather than building a PrinterJob, since it already paginates the table and shows the print dialog. If it throws a PrinterException, the branch reports it against ProjectWindow.getFrame, using the action's name as the title. It then returns so the main-window fallback does not run. Someone still has to construct the action from the project window's menu or toolbar. A test should check that printing is routed to the table and that a failure brings up the error dialog.